The artist screen can crash in two situations. One is when the header check fails after the fragment has already been detached from its activity. The other is when an artist's name contains characters like "$" or "\", which break building the share message. Both should work without crashing.

In the header response callback, when details were never rendered, the code calls getBaseActivity().onBackPressed() to close the screen. The response can arrive after the fragment is detached. At that point getBaseActivity() probably returns null, and the call throws. I only close the screen when the activity is still there. If the fragment is detached, there is nothing to close anyway, so skipping the call is enough.

The share message is built with replaceAll("<artist_name>", artistName). replaceAll treats the search string as a regex and the replacement as a pattern with group references. A "$" in an artist name throws an exception, and a "\" is dropped or causes an error. The plain literal String.replace swaps every occurrence the same way and needs no quoting. Quoting both arguments instead would work too, but it is noisier.

Tests should check two things. A name like "Ke$ha" or one containing "\" should produce the exact share text. A header failure after detach should not crash.